After clicking "Show graph" in a port's Real Time View, there is no visible Mute button, so the user cannot silence that view while watching the graph. The graph view should offer a usable Mute button as soon as the graph is shown.

In CurrentViewFrame, the layout code builds the button panel with a GridBagLayout and creates closeButton with its 'C' mnemonic. The "Show graph" action switches the frame into graph mode. I haven't traced where startButton and stopButton come from today. My guess is that they are created late or only on some paths, so the panel that should hold the graph controls, Mute among them, is never completely built when the graph appears. I'll construct Start and Stop next to Close in the same panel setup, so every control exists before any toggle happens. I still need to check that the Mute button is added to the panel and becomes visible in graph mode.

For the test, PortJobsTest already opens the views for ports 41 and 42 and clicks "Show graph" on both. After that I'll assert that view41 holds a JButton whose text is "Mute" and that isShowing() is true. A plain presence check is not enough, because a button that was added to the view but is hidden would still pass it.